The contaminated dirt walk procedure updates a player's absorbed radiation through verbose generated-style code. It uses a pre-declared variable and a throwaway block that copies the value into a second local before storing it. Tidy it into a direct, readable form with identical behaviour, matching the cleanup going on in the radiation-rate procedure.

Right now execute declares increaserads as 0, then overwrites it with the capability's absorbedradiation plus 0.03, falling back to a fresh PlayerVariables when the capability is absent. It then opens a bare block, copies the value into _setval, and stores it via ifPresent, calling syncPlayerVariables after the assignment. The copy into _setval is redundant once the variable is assigned exactly once: declaring increaserads at its point of initialisation makes it effectively final, so the lambda can capture it directly. The same simplification applies in FindRadsPerSecondProcedure for prerunrads, postrunrads and radspersecond.

Behaviour should not change. An entity without the capability still computes default plus 0.03 and writes nothing, and the existing comment about that stays true. Syncing still happens inside ifPresent. A test should pin down that absorbedradiation rises by 0.03 per call and sync fires, and that an entity lacking the capability is left untouched.